Date separators and the loading row in the chat message lists are marked with the bare magic numbers Int.MAX_VALUE and Int.MAX_VALUE - 1. These numbers are repeated across item classes, adapters and paging tasks. I want one named, shared definition for these reserved item types so every place agrees and the codes cannot drift apart.

Right now DateSeparatorListItem passes Int.MAX_VALUE straight to ViewListItemBase as its item type. MessagesTaskBase.isDateSeparator, LoadFromDbTask's removeLastItem call, LoadFromServerTask's edge-item checks and both MessagesListAdapter view-holder switches each hard-code that same value. LoadingListItem uses Int.MAX_VALUE - 1. Nothing ties these literals together except comments, so a typo or a later renumbering in one place would quietly break separator detection or view-holder creation. I'll put named constants, SEPARATOR and LOADING, on a shared CommonListItemType in the pagingLoadingCore package, because the paging framework is where these cross-screen reserved types belong. Then I'll switch every use over at the same time.

The numeric values should probably stay where they are, at the top of the Int range, away from the small message codes. That matters because the adapters' when branches must not overlap, and ListItemType's message codes must not collide with them. A few comments still mention Int.MAX_VALUE, and those may need updating. A test should check that a DateSeparatorListItem's itemType equals the separator constant, that isDateSeparator recognizes it, that both adapters create SeparatorViewHolder for the separator code, and that the adapter with a loading branch creates LoadingViewHolder for the loading code.